In the producer's error handling, the branch that turns a client-side "message illegal" failure into a "check message exception" error compares the response code against the bare number 13. Readers cannot tell what that number means, and the check would silently drift if the library's code changed. The comparison should name the meaning it checks.

When sending fails with an MQClientException, RocketMqSpringProducer inspects getResponseCode(). A value of -1 becomes a "Topic does not exist" MqClientException. A value of 13 becomes an "ONS Client check message exception" error. Anything else falls through to the generic throw. The 13 is a magic number. The comment above it also just says "-1 and 13", so neither the code nor the comment explains what 13 stands for. The RocketMQ client already defines response codes in com.alibaba.rocketmq.common.protocol.ResponseCode, and MESSAGE_ILLEGAL is the one this branch targets. It should be 13, which I still need to confirm in the library version on the classpath.

I'll import ResponseCode, compare against ResponseCode.MESSAGE_ILLEGAL, and update the comment to match. I'm leaving -1 as a literal. I don't know of a ResponseCode constant meant for the topic-not-found case, and inventing one or reusing a loosely related constant would mislead readers. Behaviour stays the same as long as the constant equals 13. A test should check that an MQClientException carrying MESSAGE_ILLEGAL still produces the "check message exception" message with the topic in it, and that -1 still produces the topic-not-exist message.